The partner home tests check server side effects only indirectly, which makes them weak and slow. Raising a ticket only checks that the returned token is above a fixed number, so a wrong licence, problem or name would go unnoticed. Turning on push notifications never confirms that the device was registered for the licence. Partner sign-up is proven by wiping the local database and logging in again. I want each test to assert directly on the state the fake backend recorded. The home video expectations should also match the shared fixture data the backend now serves.

Right now the test class has its own `single(sql)` helper. It opens a `DataBase` on the Robolectric application, runs `getSingle`, asserts that the cursor has a first row and returns column 0. The other test classes probably need the same lookup. I'd rather delegate to a `single(Context, sql)` helper in the shared base and keep the one-argument wrapper, so the existing call sites don't change. That also lets me drop the `Cursor` and `DataBase` imports here. I still need to check that the base class really has that overload with the same "row must exist" assertion.

The larger problem is what the tests actually prove. `raiseTicketChecksEachFieldThenShowsTheToken` parses the token from the success dialog and asserts it is greater than 5002. Any increasing counter passes that, even if the request carried the wrong licence, problem or user name. `settingsTurnPushNotificationsOnAndOff` waits for a "Success" toast and reads `pushStatus` locally, but never confirms that the backend stored a device. The sign-up test ends by deleting "SetupDatabase" and logging in again with P1001 and the new mobile. That is a roundabout and slow way to show the server learned about the user, and it also depends on the login flow working.

The fake server keeps its state as JSON collections, reachable through `server.data.array(name)`. So the direct approach is to read those collections. For the ticket, I take the last entry of "home_tickets" and check that its TokenID equals the token in the dialog. Then I check LicenceNo, PROBLEM_ID and Name together as "L-1001|2|Asha Verma". Combining them into one string keeps the failure message readable. For settings, I take the first entry of "home_licences" and assert that its "devices" object has exactly one entry after the toggle screen opens. For sign-up, checking that the "partners" array contains the new userMobile "9000000019" replaces the whole reinstall-and-login sequence. These `JSONArray`/`JSONObject` calls throw checked `JSONException`, so the two affected tests gain `throws Exception`.

There are a few edge cases to consider. Taking the last ticket assumes the test's submission is appended to the end and that nothing else writes tickets during the test. That is probably fine with a per-test server, but it is worth confirming how the fixture is reset. The device count of exactly one assumes the seeded licence starts with no devices. If the fixture pre-seeds one, the assertion needs adjusting. The partner check uses a substring match on the serialized array, which depends on how the JSON is serialized, with no spaces after the colon. That is acceptable for org.json output but is a little brittle.

The video-of-the-day expectations also move to the shared fixture. The title becomes "Getting started", the video id becomes hub0001 (also used in the favourite queries on `tbl_videoFavourite`), and the share URL uses the fixture's host. The info dialog title follows the same value. These values come from the server fixture, which is not in this class, so that data has to exist there with exactly these strings.

Together, the tests should pin down several things: the dialog token matches what the server stored, along with the correct licence, problem and name; settings registers exactly one device for the licence while local `pushStatus` is still "1"; sign-up persists the new partner on the server and still writes `tbl_LoginMaster` and `tbl_CheckLogin` locally; and the favourite, share and info actions act on hub0001.